On the passport front review screen, tapping "Try again" should return the user to a live camera whose capture button takes a fresh photo. Today that path goes untested and may not reliably bring the camera back, so users retaking a blurry passport photo could get stuck.

The current test in DocumentStepTest only covers the straight path. It captures a Passport, taps #fab, checks that the SydeVioFragment review shows a photo of some size with Continue and Try again, then taps Continue and expects the upload POST to /storage/store/stream-v3 and the Selfie step to follow. The retake branch is never exercised. From the test alone I can't tell whether Try again currently leaves the review cleanly or whether the camera is ready to capture again, so the code behind that button still needs a look and probably some changes elsewhere.

I'm extending this test rather than writing a separate one, because the part worth pinning is that a retake still ends in a normal upload and handoff to the face step. After tapping #fab and then Try again, the screen should show SydeVioFragment2 with nothing from app.sydevio left. Then, after waiting for the camera to come back up, another #fab should give a fresh photo review, and Continue should lead on as before. The wait guards against tapping before the camera is ready.